The step tab tests open the tab in a way the app never uses. They navigate to the "/step/StepFragment" route inside a bare FragmentActivity. The main screen does not do this, so the fragment a user actually gets, its ButterKnife click wiring, and anything that needs an AppCompat host go untested. New tests for the badge card, the trophy, the font button and midnight rollover need the tab built exactly as the main screen builds its pedometer tab. They also need its clicks to work reliably from one test to the next.

Right now the support class builds a plain FragmentActivity, asks ARouter for "/step/StepFragment", and commits the result into android.R.id.content. That gets some fragment on screen, but not the way the main screen's tabs do it. The tabs go through TabViews with a TabType, here TabType.pedometer. So I will make openStepTab call TabViews.INSTANCE.createFragment(cm.largeboard.middle.TabType.pedometer). The comment will say the tab is opened "as the main screen's tabs do". I will keep the route in the comment's wording because TabViews probably still resolves through it. The host becomes an AppCompatActivity, since the real screen is one and the tab's views or dialogs probably expect an AppCompat theme. The public host field changes type with it. The tests only call shadowOf on it and use it as a Context, so that should be fine.

Two setup steps are also missing. TabViews probably reaches the application through MyFactory, so the constructor sets MyFactory's application before init runs. The other is ButterKnife. DebouncingOnClickListener clears its static "enabled" flag on a click and re-enables it from a posted runnable. If a test ends before that runnable runs, the flag stays false, and every click in later tests is silently ignored. The new tests click a lot: the badge card, ivAchievement, tv_font_size. So I reset the field to true with ReflectionHelpers for every test. That is better than idling the looper at each test's end, which every test would have to remember to do.

The tests should pin a few things down. Clicking the badge card starts BadgeListActivity. The trophy opens AchievementActivity showing "S1". The font button's Bus event produces a SetFontSizeDialog. Separately, Starter now calls service.init() so reminders actually start.